In ImaTest, the methods that pause content for ads and resume content carry a stray "2" suffix. Their log messages already say pauseContentForAds and resumeContent. The names should drop the suffix so they match those messages and are easier for readers and callers to follow.

Right now ImaTest has public final methods pauseContentForAds2 and resumeContent2. The static helpers callPauseContentForAds and callResumeContent forward to them. Their Timber "AdLog" messages already print "ImaTest==>pauseContentForAds" and "ImaTest==>resumeContent". The "2" suffix matches nothing else, and it is unclear why it is there. It suggests a second variant exists, which muddles reading the logs against the code. I'll rename both to pauseContentForAds and resumeContent and update the two static forwarders. The bodies stay the same, including the destroyed checks.

An overload or alias would keep both names alive, and that is the confusion I want gone, so a plain rename is better. Both methods are public, so any caller elsewhere in the project that uses the old names probably needs updating. I'll search for pauseContentForAds2 and resumeContent2 before finishing. I also need to check that no existing method in the class already has the new names. Compiling covers most of the risk. A test would only need to confirm that the static helpers still reach the renamed methods.